Loading the first available ad from a bundle keeps going when the calling coroutine is cancelled. The cancellation gets logged as an ad unit failure and the next unit is tried. Cancelling should stop the load at once and propagate, and it should not be reported as an ad error.

Right now `loadFirstAd` walks the units of the bundle in order. It calls `repository.adLoader.loadAd(adUnit)` inside a try and catches every `Exception`, which goes to `logAnException` before the loop moves on. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled during `loadAd` the cancellation is swallowed. It is logged as if the unit had failed, and the loop starts loading the next unit in a coroutine that should already be finished. That breaks structured concurrency and also creates false failure reports.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. Other exceptions keep being logged and skipped. I prefer this to narrowing the generic catch, because the set of failures the ad SDK can throw is probably broad. A test should cancel the job while `loadAd` is suspended. It should then check that the cancellation propagates, that `logAnException` is never called, and that later units are not tried.